The step language in Host has no way to reach a screen that nothing inside the app navigates to. Scripted runs need to open such a screen by name while the app is already running, using the same screen names that ./start accepts, so those screens can be exercised mid-session.

Host.step today understands steps such as "launch", "back", "allow" or "deny", "scroll:", "notification" and "link:". Every one of them either restarts the app or acts on something the current screen or a notification offers. So a screen that no button, link or notification in the app leads to can only be reached by naming it at start, and never once the app is running. There is already an open method that opens a screen from a name the way ./start does. I want a new "open:<screen>" step that passes the rest of the string to that method. The open method probably throws checked exceptions, and step has no throws clause, so I will wrap any failure in an IllegalStateException so the caller still sees the cause.

The check goes right after "launch" and before "notification". The prefix is distinct from the other steps, so the order makes no difference. I will also extend the javadoc to describe the new step. A test should open a screen by name after launch and check that the returned Activity is that screen. It should also check that an unknown name makes step throw IllegalStateException.